When a PDF export succeeds, the result carries only the file's url and name, so callers cannot tell when the export began. The successful export answer should also report the export's start time, so screens can show or track it.

Today ExportPdfVo holds a code, a url and a name. Code 1 means success with a url and name, and -1 means failure. Nothing records when the export started, so any caller that wants to show or compare that time has no field to read it from. I am adding a startDateTime field with a getter and setter. I keep it a String, like url and name, because the value probably arrives as text in the response and gets displayed rather than computed with. Parsing it into a date type would add format assumptions I cannot check here. The class comment should say the start time comes with code 1.

On failure, or from an older server, the field will simply be null, so readers must tolerate that. Whatever fills this object from the response still needs a look to confirm the field name matches. The helper that uses this class also moves from LiveDataBus to LiveEventBus and from download to coursedownload for CacheDownloadQueue, keeping the same keys. A test should pin down that a code-1 response fills startDateTime and a -1 response leaves it null.